Resuming book downloads at startup is out of step with the download status repository. The resumer queries with a different status type and query method than the repository offers, and gets back an untyped list. Downloads left DOWNLOADING or WAIT_DOWNLOAD should be picked up again from the repository's typed records, in that order.

Right now `resumeDownloads` builds a `List<DownloadStatus>` by calling `queryByStatus` with `DownloadState.DOWNLOADING` and then `DownloadState.WAIT_DOWNLOAD`. The repository's real query is `selectByStatus`. It takes a `DownloadStatus` constant and returns a bare `List<*>`, even though the cursor reader behind it yields one record per row. The type the resumer expects and the one the repository serves have drifted apart. Casting the wildcard list in every caller would hide the mismatch. I would rather have `selectByStatus` declare the record type it produces, and return a typed `emptyList()` when the cursor is null. Then the resumer can switch to `selectByStatus` with `DownloadStatus.DOWNLOADING` and `DownloadStatus.WAIT_DOWNLOAD` and hold a list of those records.

The comments say DOWNLOADING entries go first, then WAIT_DOWNLOAD, and the queue receives them in that order. They also say the download manager is never called when neither state has entries. Both behaviours must survive the change. The same rename and typing applies to the other callers of these queries. The failure handler maps the records to content ids. The delete restarter changes its parameter type, and it also has to cope with `updateStatuses` returning a boolean. `TempBookFile` probably needs `@JvmOverloads` so Java can still call its no-argument constructor. Tests should check three things: the queue receives the entries in the stated order, two empty results leave the manager untouched, and a null cursor yields an empty list.